`getCustomFile` in `FileManagementCustom` never closes the database cursor it opens to look up a custom file by id. Because the lookup can run repeatedly, the leaked cursors build up and can exhaust database resources. The cursor should be released on every path, including when the method returns null or hits an exception.

Right now `getCustomFile` declares the `Cursor` inside the try block, queries the "custom" table for the given `paperdollID`, builds the result and returns it, or logs an `IndexOutOfBoundsException`. No path I can see closes the cursor, so every call leaks one. Since the cursor is scoped to the try block, a close added only at the end would miss the early return inside the try and the exception path.

I'll move the `cursor` declaration above the try, initialised to null, and close it in a finally block. That covers the normal return, the catch and the fall-through to `return null`. The finally has to check for null because the query may fail or return nothing, and it checks `isClosed()` in case something in the body already closed it. A test should open many lookups for both existing and missing ids and confirm that each cursor ends up closed.